Checking a device by uid is unreliable. When the check answers from the cached device list and no cached device has that uid, the caller never gets a callback and is left waiting. When the check goes to the server and finds a match, only the devices up to that match get cached, so later cached checks miss devices further down the list. An htwo1 camera with no extra data can crash the conversion. Retrying an alert delete after error -4 does not resend the alerts originally requested. Every check should answer exactly once, and retries should repeat the same request.

In the cached branch of the device check, the code loops over checkDeviceList looking for the uid and calls callback.onSuccess only when deviceInfo is non-null. The comment even admits that a miss produces no callback at all, so the caller never learns the result. The remote branch has the opposite problem: it converts each Device with deviceToDeviceInfo, adds it to checkDeviceList, and returns the moment the uid matches. The rest of the list is never converted or cached, so the next cached lookup sees a truncated list and can wrongly miss a device.

For the cached miss, I will call callback.onFailure(-10002, null), the same code the remote branch uses when nothing matches, so callers see one failure code from both branches. For the remote branch, I considered caching the full list before searching it, but a single loop is simpler. I will keep converting and caching every entry, remember the first match in a local variable, and only after the loop call onSuccess with its isVerifyCode, or fall through to the existing onFailure. Keeping the first match rather than the last keeps today's result when uids repeat. Null entries are still added to the cache as before, and the cached lookup skips them.

deviceToDeviceInfo reads mDevice.mExtra.optString("p2p_id") for yunyi.camera.htwo1 without checking mExtra, so a device with no extra data throws. I will add an mExtra null check inside that clause so such a device becomes null, the same as any other device the filter rejects. In deleteAlertListWithRetry, the -4 retry path passes batchAlerts instead of the alerts argument. The retry is meant to repeat the whole call, so it should pass alerts along with retry - 1. What batchAlerts holds is worth a quick look to confirm it is derived from alerts and is not needed by the next attempt.

Tests should check that a cached miss calls onFailure(-10002) exactly once. A remote match in the middle of the list should still cache every converted entry, and a later cached lookup for a device after the match should succeed. An htwo1 device with null mExtra should convert to null without throwing. A -4 failure with retry above zero should resend the same alerts list.